Several TLE review questions mark the wrong option as correct, so a learner who picks the right answer is scored wrong and is taught the wrong one. The septic tank question credits the second option instead of "Septic tank". The six-pieces board-foot question credits the first option instead of "48 bd. ft.". The capacitor voltage-rating question credits the third option instead of "working voltage". The book-of-original-entry question credits "Ledger" instead of "journal". Each of these should be scored by the answer the question actually asks for, and this should be covered by tests so it stays correct.

QuizDatabaseHelper7 seeds quiz_questions row by row through ContentValues. answer_nr is the 1-based index of the correct option. For four rows that index points at the wrong option. The septic tank row has "Septic tank" as option4 but answer_nr is 2. In the board-foot row, 2" x 4" x 12' is 8 board feet per piece, so six pieces make 48, which is option3, yet answer_nr is 1. The capacitor row stores 3, which lands on "Blow-up voltage", when the key should be 2. The journal row stores 3, which lands on "Ledger", when "journal" is option1. The fix is simply to change each answer_nr to the matching index: 4, 3, 2 and 1.

I considered rewording options or reordering them to match the stored numbers. That would hide the mistake rather than fix it and would disturb everything else. Editing only the number is the smallest correct fix. Some solution texts still explain a neighbouring term. The septic tank one describes a house drain, and the journal one describes the ledger. Those explanations need a separate look, and I am deliberately leaving option text as is. The test keys on exact option strings, including any odd spacing or casing. Because this is seed data in onCreate, existing installs probably will not pick up the fix unless the database version is bumped or the database is recreated. That still needs a check.

ActTleTest currently only opens the quiz through QuizDriver with QuizDatabaseHelper7. I will add a keysMarkTheRightOptions test like the one in ActAfaTest. It should assert, via quiz.rightAnswerTo, that each of these four question texts resolves to "Septic tank", "48 bd. ft.", "working voltage" and "journal". That pins the key to the option content rather than to a bare index.